Diagnostic chatter from the LAN device search (search start, success, failure, and each found device's gid) goes out through an unlevelled logging call. So does the same kind of output from device adding, incoming calls and notifications. None of it can be turned off for release builds. These routine trace messages should be debug-level output that is silenced when debug logging is disabled, while warnings and errors stay visible.

In LanSearchActivity, the search callback's onStart, onSuccess and onCancelled, and the handler loop that prints each device's gid, all call Logger.log. That call carries no level, so these messages cannot be told apart from real problems or switched off. The utility is being redone with leveled methods: debug and info write only while debug output is enabled, and warn and error always write. These lines are progress traces, not faults, so each becomes Logger.debug. That includes onCancelled's "搜索设备失败". A cancelled search is an expected outcome that the handler already reports through message 2, so it is not warn or error.

The same swap happens at the other call sites: DeviceAddActivity, CallinActivity and NotificationReceiver go to debug, and logInfo becomes info. Any remaining callers of Logger.log or logInfo still need a look, or the build breaks. A test should check that with setDebugEnabled(false), the search callbacks produce no log output, while Logger.warn still does.